View lookups across the app's screens still wrap each findViewById call in an explicit cast, such as in NBFragment's initView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups with no casts, and no change in behaviour.

In NBFragment.initView, most fields already take view.findViewById without a cast, but mLvDevice is still cast to PullToRefreshExpandableListView and mLvScene to ListView. Because findViewById returns a generic type inferred from the target, these casts add nothing. The compiler infers the field's type and the runtime check is the same, so dropping them removes noise and the redundant-cast lint warning. Several activities (NBCustomSceneActivity, TagListActivity, NBConfigMBActivity, RoomTypeManageActivity, EXTModelActivity) have the same pattern and get the same treatment, including lookups on inflated dialog views.

I'm not adding a view-binding layer or helper. That would be a much larger change for a purely cosmetic goal. One edge case: a cast is only safe to drop where the result is assigned to a typed field or local. If a result were passed straight into an overloaded call, removing the cast could change which overload is picked. None of these sites are like that. No behaviour changes, so a successful build and a quick launch of the affected screens are enough to check it.